The reward-ad dialog cannot survive a configuration change. When the device rotates while the dialog is showing, the fragment manager tries to recreate it and fails, because the dialog can only be built with a listener passed in. The dialog should come back after the activity is recreated instead of breaking the screen.

RewardAdDialog takes its WatchAdListener as a required constructor argument. It calls onWatchVideo from the watch button, onRemoveAd after starting the purchase flow, and onDismiss in onDestroy. The fragment manager rebuilds a DialogFragment after rotation through a no-argument constructor, so it probably cannot instantiate this class and the restore fails. The smallest fix is to make the listener nullable with a default of null, which gives Kotlin a no-argument constructor, and then make every callback a safe call. A recreated dialog has no listener, so its clicks and its dismissal simply report to no one. Reattaching a listener from the host activity or a shared ViewModel would be a larger redesign. For now, restoring cleanly matters more than keeping the callbacks. Callers that pass a listener behave exactly as before.

The existing test already pins the order "remove", "watch", "dismiss" with a listener, and that should keep passing. I'll also show a listener-less RewardAdDialog, then save state and destroy the activity controller. The test should check that a new activity restored from that bundle finds a RewardAdDialog under the "RewardAdDialog" tag. Whether showDialog uses that tag still needs a look.